The book screen fragment cannot be read or maintained. Many of its calls go through short names whose meaning is unclear, such as x1, Q0, v3, s, e, d and c on the recycler view, layout manager, lifecycle scope and state flow, plus imports like H0.i, LN.d and t1.c. Some imports also point at packages the project is moving away from, such as share.ShareManager. The fragment should say what it does in the standard AndroidX, coroutines and Compose terms, with nothing about how the screen behaves changing. Other screens are being cleaned up the same way, and they all need to build together.

Today BookFragment does ordinary things through names that say nothing. It uses x1 and Q0 to remove the HexagonGradientDecoration and refresh decorations, and s to add one. It sets the layout manager's direction with v3(0). It converts the screen width for GradientColors with an .i extension. It starts flow collectors with lifecycleScope.e and lifecycleScope.d, and reads marketLinks inside the market dialog's composable with c(). Nobody reading the fragment can tell whether the gradient is removed correctly, which way the list scrolls, or when the dialog observers run.

The fix is to write each call under its real AndroidX, coroutines or Compose name and import those names directly. That gives removeItemDecoration, addItemDecoration and invalidateItemDecorations on the recycler view, the orientation property set to RecyclerView.HORIZONTAL, dp for the width, launch in onStart, and collectAsState for the market links. For v3(0), the constant RecyclerView.HORIZONTAL carries the same value 0, so the list keeps scrolling horizontally and the intent is now visible. ShareManager now comes from com.lanvivan.utils.sharing, and I need to check that its API there matches how the fragment uses it.

The six dialog observers need the most care: synthesis info, listen options, subscription options, synthesis limit, rating and bookmarks. I could move them to repeatOnLifecycle, which the code might seem to invite because launchWhenStarted is the older API. But the same cleanup in the player dialog, the setup and description tabs, the cover tab, the person list and the mini panel presenter uses launchWhenStarted on their lifecycle scopes. I read e as that same started-gated launcher, so I keep launchWhenStarted here too. That way the fragment behaves exactly as now and matches its neighbours. A lifecycle API migration belongs in its own focused task. In onStart the plain call d probably means an ordinary launch, so presenter.onScreenStarted runs in a normal coroutine on the view lifecycle scope.

Edge cases are mostly about keeping timing the same. With launchWhenStarted, a collector pauses while the view is below STARTED and is cancelled when the view lifecycle ends. A visibility flag that turns true while the fragment is stopped should therefore still show its dialog once the screen is visible again, not while it is hidden. The gradient decoration still starts at alpha 0 and fades in after the 200 ms post. The invalidateItemDecorations call after adding it must not reset that alpha. collectAsState must stay inside the composable content of the market dialog, so the LaunchedEffect that tracks the dialog being shown still sees the links value.

Beyond this file, the same renaming runs through the player fragments, LoadableRecyclerView, the person list, the mini panel presenter and other places. These share helpers and moved imports, for example SubscriptionState, ListState, Router and SpeedViewState.LABELS, so they should go in together or the build breaks. The new imports here are androidx.compose.ui.unit.dp, kotlinx.coroutines.launch, collectAsState, RecyclerView and com.lanvivan.utils.sharing.ShareManager. I still need to confirm that nothing else in the fragment relied on the removed H0, LN or t1 imports.

Tests should pin down behaviour that stays the same. The book recycler view lays out horizontally. After the gradient is applied, exactly one HexagonGradientDecoration is present, and after clearing, none remain. Each of the six visibility flows opens its dialog when it emits true while the fragment is started, and does nothing on false. onScreenStarted is called once per onStart. The market dialog reports trackMarketDialogShown with the current links.